The in-app web popup shows the wrong page for relative links. A relative path is loaded as-is, without the configured API host in front of it. Relative paths should open on that host, and full http links should open unchanged. The uid should still be appended correctly in both cases.

Today NormalWebPop builds a host-prefixed string only when url already starts with "http". It then throws that string away and loads url plus the uid separator. So the API host from getSpValue("api_host", "") never reaches the loaded address. A relative path goes to the WebView bare, and for a full link the "?" check runs on a string the WebView never sees. The fix is to invert the condition so the prefix goes on when url does not start with "http". The separator check then has to run on, and append to, that prefixed webUrl rather than the raw url.

Edge cases: a relative path that already carries a query string should get "&uid=". A full link with no query should get "?uid=". An empty api_host leaves a relative path unprefixed, as before. A test should cover all four combinations of relative or absolute and with or without a query, and check the exact string passed to loadUrl, ending in MyApp.uid.